Tapping share or download on an image answer does nothing in the chat screens other than text-to-image. The view model's showShareDialog and onDownloadImage are empty, so the general chat and assistant chat rows never share or save their images. Every chat screen should open the system share sheet for the tapped image and save it to the gallery, with a short message saying whether the save worked.

Today CoreChatViewModel has empty open bodies for showShareDialog and onDownloadImage. Only TextToImageViewModel actually works: it picks the file out of the image params by position, emits an effect, and its fragment's onEvent turns that into a share chooser or a toast. I want that one behaviour in the base class so every screen gets it. The alternative is copying the text-to-image code into each view model, and I'd rather not. So the base resolves the path by reading imageUrls at position, coerced to at least 0; getOrNull returns null when the index is out of range, and then nothing happens. Download launches in viewModelScope, calls the ImageManager fetched through Koin with empty CropOptions, and emits whether the result was non-null. The two effect types move into the base as well. The cast to ListenerParams.ImageParams throws for any other kind of params, so every caller has to wrap the raw row params first.

Several other places have to change with this. TextToImageViewModel delegates to the base methods and drops its own copies. Its fragment's handlers move into CoreChatFragment.onEvent. ChatListener and AssistantChatFragment's listenersMap stop casting straight to ListenerParams and wrap the row's ImageParams themselves. The base listeners property should probably default to listenersMap. Tests should cover three things: a valid position emits ShareImage with the right path, an out-of-range position emits nothing, and download emits ImageSaved(false) when the manager returns null.